The receipt (.dcm) file's record Z does not reliably report how many operations fall into each amount band. When one process checks two identical supplies in a row, the second receipt can also differ from the first, because totals from the earlier run carry over. The band counts should be correct for each file, and identical inputs should produce byte-identical receipts.

In the block-closing logic of FileArt21, the band totals n_recImp1 to n_recImp5 are summed from the per-record-type counters. A ContatoriSingoloFileBean is then filled and added to contatoriFile, and riempiTabellaRiepilogativa_SF is called. All of this currently happens only after the Record9 section, the one guarded by esito && bloccoElaborabile and the 33% discard check. Whatever reads contatoriFile or the summary table while that section runs probably finds the current block's counters missing. So I'm moving the whole counter computation and registration ahead of the Record9 handling, unchanged, rather than copying pieces into each branch.

Separately, the reset code clears contatoriFile but not tabellaRiepilogoGlobale. A second run in the same JVM therefore starts from the previous totals. I'm adding a fresh TabellaRiepilogativaBean next to the other resets.

The test builds one company supply with two type-2 records whose amounts should land in different bands, 5000 and 200000. It runs the check twice under different names and asserts that both .dcm files are byte-identical, which pins the reset. It then reads the last 1900-byte record, checks its type is Z, and compares the band fields after the eight record totals. That should show one operation in each of two type-2 bands and zeros for type 1.